The order-option model carries a "LocalCheckout" prefix, but it is used as a plain order option. In the new delivery2 cost calculation, its list is named orderOptions. The model should go by a shorter, neutral name so callers read cleanly. Its parcel format and behaviour must not change.

The model is a data class with type (OrderOptionType), id (ProductReplaceOption) and name. It parcels as three strings in field order, enums by name. Its hand-written CREATOR reads them back with valueOf, which throws on an unknown name. I want to rename the class to OrderOption. A typealias or a wrapper would keep two names alive, and the delivery2 calculation class already refers to OrderOption.CREATOR when reading its orderOptions list. So a straight rename is cleaner.

Only the type name changes: the constructor call and the Parcelable.Creator type and array type inside the companion. The three fields, their read order and the parcel layout stay exactly as they are. Every other reference to the old name in the project still needs a look and an update, and probably any imports too. A test should round-trip an OrderOption through a Parcel and also inside a list, confirming all three fields survive unchanged.